When the alarm fires, its playback listener stays registered with the playlist manager after the alarm has been handled, whether playback starts or the fallback timeout wins. Repeated alarms accumulate stale listeners that keep reacting to later playback. Each alarm's listener should be gone once that alarm is resolved.

Right now AlarmReceiver probably registers playbackListener in PlaylistManager.InstanceHolder.INSTANCE.stateListeners. It then posts a delayed fallback on handler, and whichever sees alarmPending first wins. When the listener sees PLAYING, it clears alarmPending and calls handler.removeCallbacksAndMessages(null). Neither path ever unregisters the listener, so it outlives the alarm and keeps getting every later state change. I'll unregister it on both paths. In the fallback runnable I remove it first, before checking alarmPending, so it goes whether or not alarmPending is still set.

In the listener itself I don't remove `this` directly. It is probably running while stateListeners is being iterated, and removing it right then could break that dispatch or skip other listeners. So I post the removal to handler, which runs it after the callbacks finish. That post comes after removeCallbacksAndMessages(null), so it isn't cancelled. A test should check that stateListeners no longer holds the alarm's listener after both the PLAYING path and the timeout path.